The consent screen for the heart health study refers to its layout and to the two button backgrounds by bare integer resource IDs. Those numbers mean nothing to a reader. They also break silently whenever resources are added or regenerated, which can leave the screen or the Join button wrong. The screen should point at its resources by name.

Right now getLayoutId returns 2131493436. The checkbox click handler calls setBackgroundResource with 2131231863 when agree_consent_rb is checked and 2131231028 when it is not. These are hard-coded values from the generated R class, and they only hold for one particular build. Any change to the resource set can shift them, and the app would then inflate the wrong layout or show the wrong drawable with no compile error. The fix is to use the symbolic names: R.layout.activity_heart_health_consent_form, R.drawable.them_shape_5_bg for the checked state and R.drawable.grey_shape_5_bg for the unchecked one. "them" is probably a typo for "theme", but the name has to match the resource as it exists.

The view lookups in this file already use R.id, so the names also make the file consistent. The same bare-number pattern appears in other activities, such as SpaceDetailActivity and ChangeDeviceListActivity, and they get the same treatment. Behaviour should not change. A quick check would confirm that the screen inflates and that toggling the checkbox swaps the Join_the_study_btn background between the two drawables.